After a knowledge nugget is completed in My Goals, the route test only checks that the completion screen shows and the POST reaches the server. It should also confirm that the reloaded module shows as completed and that the nugget carries its done marker, so saved progress really reaches the UI.

Today the test in MyGoalsKnowledgeNuggetRouteTest waits for "Knowledge nugget completed", checks that the server got "POST /mg/de-AT/programs/p1", and checks that the nugget content ("Vegetables keep you full") is gone. It never looks at what the screen shows after the program is fetched again. So a regression where the client posts progress but then renders stale or unfinished state would pass. The fake server probably has to keep the posted progress and hand it back on the next GET. That likely needs a change in the test server helper, which I still need to look at.

In the test, I wait with idleUntil on the frame until "Completed" appears in the texts. A one-off check could race the reload. Then I assert two things together: the "Completed" text is present, and some semantics node carries the test tag "knowledge_nugget_completed_icon_tag". Both are read back the same way the earlier assertions are. Checking both pins down module-level and nugget-level state, not just a single label.